In the content settings screen, the preference-change handler uses local variable names that mislead anyone reading it. The "date_style" ListPreference is held in a variable named after the clock format. The "show_incoming" SwitchPreference is held in a variable named after now-playing. Readers can easily mistake which preference is being reset. The names should say which preference each variable actually holds. Behaviour must not change. This fits the naming cleanup going on across the other settings screens.

In onPreferenceChange, two branches fetch the "date_style" ListPreference. One is the date_style branch itself, which forces "daily" when "monthly" is chosen with a non-digital clock style. The other is the clock_main_style branch, which resets the date style when the new clock style doesn't start with "digital". Both call the local clockfmt. That name suggests the clock-format preference, and in the clock_main_style branch it reads as if the clock preference itself were being rewritten. Further down, the branch that restores "show_incoming" with setChecked(false) stores it in a variable called nowPlaying, which points to a different feature altogether. I'll rename these to dateStylePref and showIncomingPref, so each name matches the key passed to findPreference.

This is a rename of locals only. The keys, the "monthly"/"daily" values, the startsWith("digital") checks, the toast and the intent stay as they are. Each variable is scoped to its own branch, so renaming them in both date_style uses causes no collision. I'm not extracting a helper for the repeated findPreference("date_style") lookup, because that would go beyond a readability change. The sibling settings activities are getting similar renames, such as preferenceManager, prefs, supportActivity and headerColorSpan, so the naming stays consistent. No new test is needed. Existing behaviour around resetting the date style and restoring show_incoming should hold, and a compile plus the existing settings checks should be enough.